The collect task form has three faults. When it opens from a parent solution, attachments already uploaded to that collect task solution do not appear, because they are looked up on the wrong form and pushed to a control that does not exist. The "too many rows selected" tip gives a count that does not match the real selection limit. Clearing the belong period on an entry row does not reliably restore that row's old value. Attachments should show, the tip should state the real limit, and each row should keep its own period.

In the form set-up path of CollectTaskFormService, the code reads the parent view's data entity and gets a long from "hatchsolution". It then calls AttachmentServiceHelper.getAttachments with the entity "soehrr_filltask" and the key "attachmentpanelap". It also looks up the panel as "attachment" and sends the client property to "attachment". The attachments for a solution belong to the collect task entity, so the lookup should use "soehrr_collecttask". The panel's key, which the lookup already passes, is "attachmentpanelap", so the control lookup and setFieldProperty should use that key as well. With the wrong key, getControl probably returns null or a control that does not match, and bindData never reaches the real panel. I keep the early return when solutionId is 0 as it is, including the fact that it also skips the task-config copy, as its comment notes. I also keep setting "visible" to "1001" on each attachment.

In the selection-trimming method, the loop drops rows beyond the limit, but the tip says "最多可选择5条数据。". The limit is meant to be 100. I need to check that the trim bound in that loop is really 100, so the new text "最多可选择100条数据。" matches what the user sees. The resource key CollectTaskFormService_4 stays the same, so the translation entries for that key need new text too.

In the belong-period change handler, an empty newValue is restored with dataModel.setValue("belongperiod", oldValue) and no row index. On an entry field, that probably writes to the current row and not to the row that changed. I pass rowIndex, as belongPeriodChangeDateSetter already uses it. Tests should cover three things. Attachments stored under soehrr_collecttask for a solution should be bound to attachmentpanelap. The tip text should match the limit. Clearing a non-current row's period should restore only that row's old value.